The network and UI result handlers implement a custom ResultCallback interface and return a VoidResult sentinel. Two parallel copies of these types are in use, under different packages. Handlers should be plain Kotlin function types that return Unit, so callers can treat them as ordinary lambdas.

GetOldCamerasHandler takes a repository, an ObjectActionCallback and a kind. Kind 0 handles the success path and any other kind handles the error path. It implements ResultCallback, imported from core, and both paths end by returning VoidResult.INSTANCE from result. Other handlers import the same two names from functions and common instead, so the code carries two equivalent abstraction layers. Neither adds anything over Kotlin's own function type. The plan is to make the class extend (Any) -> Any? directly, keep the existing invoke(event: Any) signature, and return Unit, then drop both imports. Adding a typealias would keep the indirection alive, so I avoid it.

The same edit applies to every sibling handler. Some take Any? and some take Any, and I keep each one's nullability as it stands. Call sites that pass these handlers, or that check for VoidResult, probably need a look. A test should confirm that invoking either kind still routes to the callback and returns Unit.